When the lucky ranking is switched on but the settings list no periods for it, its ranking tab should still show its period tabs (three of them) and not come up blank. Nothing checks this today, so it could break unnoticed.

The navigation tests already drive the ranking screen. One waits until the "contribution" ranking shows "Ann" at the top for period "all". None of them covers the lucky ranking. I want to pin down this case: data.init carries is_lucky_ranking set to 1 and gives no list of periods for it. The outer ranking pager in RankingFragment should then reach a RankingTwoFragment whose "act" argument is "lucky", and that fragment's own pager should hold three pages. I suspect the period list falls back to a default set when the settings give none, but the ranking code still needs a look to confirm where that happens. If it doesn't, the count check will show it.

The test opens the app with is_lucky_ranking added to data.init and clicks tab 1. It waits up to 3000 ms for a RankingFragment, then moves its pager to item 3, which I expect to be the lucky page when the flag is set. After that it polls until some RankingTwoFragment has act "lucky", has a view, and has an inner adapter count of exactly 3. I match by the act argument instead of by position because the fragment manager may hold neighbouring pages too. I check getView() first so the pager lookup doesn't run on a fragment that has no view yet. The only setup is the one property, so no other fixture data needs to change.